The null checks in ScanFrameOverlay, and in several other classes, call helpers on a class named r5.g_2, whose purpose is unclear from the name alone. These checks should use the standard Kotlin runtime intrinsics directly, so that readers can see at once that they are only parameter and return-value null guards.

In dispatchDraw, ScanFrameOverlay currently calls r5.g_2.e(canvas, "canvas") on the incoming canvas and r5.g_2.d(context, "getContext(...)") on the result of getContext(). The pattern of calls across the project suggests e is the parameter check, d is the expression-value check, and b, used in BackgroundTask3, is a plain not-null check. Those helpers probably mirror kotlin.jvm.internal.Intrinsics. I still want to confirm they are exact equivalents before swapping them. I will replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are, so failure messages do not change.

Renaming r5.g_2 itself would leave the name just as unclear. Using Intrinsics instead points readers to a well-known API. Nothing about the drawing changes: the width and height early return, the scan line, and the 22 dp bracket arms stay the same. The same swap has to be made in the other files, for example InsetPaddingListener, PlateUtils, ServiceKinds and RequestBodies. A test should confirm that passing null still throws and that the drawing output is unchanged.